The registration and login-help screens (and several other activities and fragments) no longer build against the current base classes and view models. The screen-name override and the view-model wiring use forms those types do not accept. I need them to compile again, with the same screen names reported and the same lifecycle, application and navigator wiring.

MailAwaitActivity currently overrides `screenName` as a Kotlin `val` with a getter. In `onCreate` it also calls `setLifecycle`, `setApplication` and `setNavigator` on `MailAwaitViewModel`. My reading is that `NewRegisterBaseActivity` / `BaseActivity` now declare `getScreenName()` as an overridable method returning a non-null `String`, probably from Java, and a Kotlin property cannot override that. The view models probably expose `lifecycle`, `application` and `navigator` as Kotlin properties, so the explicit setter calls no longer resolve. The clean fix is to override `getScreenName()` as an expression-bodied function returning the same `R.string.screen_MailAwaitActivity` string, and to assign the three properties directly inside the existing `viewModel.run` block.

The observer registration and call order stay as they are. I keep the `this@MailAwaitActivity` qualifiers, because inside `run` the bare names `lifecycle` and `application` mean the view model's members. The same edit is needed across the sibling activities and fragments. Some of them also need `closeFlag` assigned directly, and some need `String?` tightened to `String`. The main check is that the project compiles. After that, a screen-tracking test should confirm that each screen still reports its own string, and that the navigator's `start` and `close` calls still reach the activity.